When someone opens a medication dose in the English app, the screen should still offer the basket button. It should not show the shop information block, which is probably meant only for other languages or markets. This behaviour needs to be pinned down so it stays stable.

The dose detail screen opens when a dose is tapped from the day view. It carries a basket button and an about view that presumably holds shop details. I want a guarantee that, with the default English setup, the basket is still available while the shop info stays hidden. I can't see how the visibility is decided, possibly by locale or configuration, so that needs a look. Either way, the test should check the outcome, not how it is reached.

The test follows the existing helpers. openDay, then addFromCatalogue with "Parac" and an amount of "1", then tapDose on "Paracetamol" to reach the inner activity. There I assert that R.id.basket_button is View.VISIBLE and R.id.about is View.GONE. It has to be GONE and not INVISIBLE, so the hidden block takes no layout space. No production change should be needed if this already holds.